The login and registration tests tick the privacy/user-agreement checkbox by casting to the fully qualified android.widget.CheckBox type at every call site. The same long cast appears several times in LoginTest and again in the shared pwdLogin helper in AccountTest. That makes these lines noisy and inconsistent with how the other widget types, such as TextView and Button, are referenced in the same files. The checkbox type should be referenced the same way as the other widgets, so the tests read cleanly. Test behavior must stay exactly as it is.

Right now every place that accepts the agreement does so by finding R.id.login_xieyi_check on the login or register activity, casting the view to android.widget.CheckBox written out in full, and calling setChecked(true). LoginTest does this in the code-login flow, the empty-code validation flow, the registration success flow, the registration validation flow and the forgot-password return flow. AccountTest.pwdLogin does the same thing. Both files already import TextView, and LoginTest also imports Button and View. CheckBox is the odd one out, probably because the checkbox step was added later without updating the imports.

The fix is to import android.widget.CheckBox in both files and shorten each cast to CheckBox. I could pull the tick-the-box step into a helper on AccountTest, since the pattern repeats. But the register screen uses a different activity variable than login, so a helper would need to take the activity as a parameter. That would change the shape of the tests more than this cleanup calls for. A plain import keeps every call site visibly doing the same thing it does today. I also need to check that no other CheckBox class is in scope that the new simple name could bind to instead. In these files the simple name should resolve to the Android widget, since the other imports come from android.* and the project's own packages.

In a related test file, the LoginActivity import appears to be unused now, so I'm dropping it in the same pass to keep imports tidy. Before removing it I want to confirm nothing there still refers to LoginActivity by its simple name. If something does, the build will fail.

No behavior changes. setChecked(true) is still called on the same view at the same point in each flow, before the submit or login button is tapped. That ordering matters for the assertion expecting "请先勾选隐私政策和用户协议", which fires before the box is ticked in the registration validation test. No new test is needed. The existing suite is the check: it must compile, and every toast assertion, such as "登录成功", "注册成功" and "验证码不能为空", must still pass unchanged.